The tone tools (pure tone, speaker water, speaker dust) can play the wrong pitch on each speaker channel. The current tests check a few raw bytes and would not catch this. The tests should confirm that every channel actually carries the requested frequency, including odd-sized buffers and frequency changes made mid-play.

Today the capture helper records only the track's format and the written bytes. Each test then pokes specific byte indices, assuming one sample per byte. That holds for mono, but with an 8-bit stereo track consecutive bytes alternate left and right. A buffer with an odd byte count probably shifts that alternation from one buffer to the next, so neither channel carries the intended tone. The index checks would still pass. Moving `SineWaveThread` to mono, with `setVolume` doing the panning, addresses playback. The tests also need a check that cannot be fooled by channel layout.

So the helper should split the data using the captured format's `channelCount` and treat bytes as unsigned with `and 0xff`. Per channel, it counts upward crossings of the 128 midpoint and derives the frequency as rises × `sampleRate` / samples. A tolerance of 1% absorbs the partial cycle at a buffer's edge. The tests should pin odd-sized buffers (555 Hz, 165 Hz) and a seek-bar change to 420 Hz during playback.